When mic permission is granted in the match love-line room, the mute decision should treat the room's actual anchor as the host, not a user id cached on the activity. The microphone callback should also keep building against the reworked match-line manager and input menu.

Right now `accept` decides whether the current user is the host by comparing `activity.hostUserId` with `UserSession.getUserId()`. The host is never muted. Anyone else gets the inverse of `isMuteMicrophone()`, or is muted when that value is null. I'd rather compare against `anchor_id` on the value the block already holds. That id comes with the match data, so it reflects the real anchor, while the activity field may be stale or unset at this point. I convert it with `toString()` to match the string user id.

The manager now exposes the mute flag and room id as Kotlin properties. So I read and assign `isMuteMicrophone` directly and still pass the result to `matchLoveLineRoomMuteMicrophone`. The input menu's `setMuteState` gives way to `updateMicrophoneIcon`. Tightening `T` to `Any` satisfies the non-null `Consumer` contract. Other callers need renames too: the room-state callback reads the `matchLineRoomId` property, and the report callback calls `stopMatchLicMic` on the view model. A test should check three things: a matching anchor leaves the mic unmuted, a null mute state mutes, and the icon follows the stored flag.